The weather icon in each row of the "care" city list is fetched at display time through a generic image loader, using an icon name looked up from the condition id. The icon should instead come straight from the app's bundled drawables, so rows show their icon immediately and consistently. The adapter should also match the simpler way the notify icon picker is now accessed.

Right now CareAdapter gets an icon name from WeatherBackground.getWeatherIconName(conditionId) and passes it to GlideImageLoader.loadImage on the ImageView. The icons are probably local resources, so routing them through a name lookup and an async loader adds indirection for no benefit. I'm replacing that with a direct setImageResource call that uses the drawable id WeatherBackground.formatWeatherText returns for the conditionId. Once nothing in the adapter uses GlideImageLoader, its import goes. The tip text also changes to call NotifyIconPicker.getMenuTip directly instead of going through NotifyIconPicker.instance. That only compiles if NotifyIconPicker is now an object or exposes a companion-level getMenuTip, which I still need to confirm in that file.

I also need to check that formatWeatherText really returns a drawable resource id and not a string id, even though its name sounds like text. I need to know what it returns for a conditionId it doesn't recognize, since an id of 0 or a wrong id here would show a blank image or crash. Other callers of getWeatherIconName, GlideImageLoader and NotifyIconPicker.instance probably need the same update. A test should check that known condition ids map to the expected drawable and that the menu tip text stays the same as before.